The stadium scene class is hard to read because many local names say nothing about what they hold or say the wrong thing. The three tables read from stadium.bin are called teams, transforms and zombies even though they feed a Team's coordinates, triangles and colours. The filtered ground and crowd images, the image sheet, the layout, the loop counters and the sprite depth array all have vague or misleading names. setActive also juggles several aliases of the same array. I want these names made clear without changing behaviour, so the file can be read and maintained safely.

Right now the constructor reads three tables from stadium.bin into locals named teams, transforms and zombies, plus a byte array of tiles. It then builds one Team per row, passing row i of each table with tileLimits[i] and a layout chosen through tileMap. The names mislead. The first table is not a list of teams, it is per-team coordinate data. I plan to call the three coords, triangles and colors. The array length used for players then becomes coords.length. That is the same value, because coords is the same array that teams held.

In the ground-loading method the image from loadImage(0, groundBuffer, null) is called origGround, even though it is replaced by its filtered version. The two crowd icons are image2 and image3. I'll name them ground, crowdA and crowdB, which matches the comment about the ground and both crowd images sharing one filter. It also makes the later crowdSprite.toData calls read clearly. The component fetched as ImageSheet becomes imageSheet, and the Layout, oddly called rerender, becomes layout.

I'll also split the combined declare-and-assign-inside-a-call for the tground.bin stream into a plain declaration followed by addStream(info). The order of construction and registration stays the same. The loop counters z become i, since z suggests an axis here.

In start(), the second coordinate array is called ys but is written to sprite.posZ. I'll rename it zs so it matches the field it feeds, and the comment about the (±2516, ±4016) positions still holds.

setActive needs the most care. It declares coordsA, coordsB and coordsC, assigns them all to team.coords, and writes through them in a mixed order. Because every alias points to the same array, writing team.coords directly at the same indexes in the same order gives the same result. When open, that is 47 and 41 set to -375, then 56 and 50 set to 375. When closed, 56, 50, 47 and 41 are zeroed, then team.update() runs in both cases. The netOpen guard stays as it is. The comment should lose its mention of the aliases and keep the statement of which entries change.

I considered going further. I could put the four net indexes in named constants or fold the writes into a loop, but that adds new names and departs from a pure rename, so I'll stop at removing the aliases. No other code should need changes, since all of these are locals. Team's constructor parameters and fields such as coords are untouched, but it is worth checking that the argument order to Team still matches what it expects.

There is no new behaviour to test, so the check is equivalence. After building the scene, each Team should hold the same row data as before. setActive(true) followed by setActive(false) should leave entries 41, 47, 50 and 56 of sprites[10]'s coords at -375/-375/375/375 and then zero, and repeating the same state should leave them alone. The four sprites from start() should still land at the same posX and posZ values.